Puzzle generators that run on a dictionary have no shared place to leave a record of how far each run got. The percent reached and whether it was retrying are lost. I want each dictionary to hold that progress, kept per start index and slot, so other code can look it up later.

DictionaryData today holds the name, the complete flag, the counter, the entries built in initEntries and the source request. Nothing in it records generator runs. A generator's BaseGenerator.Progress lives only in the generator. I give each dictionary a ProgressStore and an accessor that creates the store on first call. Many dictionaries never see a generator run, so they never allocate one. The store also copies the percent and retrying values when it records a run. A generator that keeps changing its own Progress afterwards therefore does not change what was recorded.

The lazy getter is not synchronized. If generators can run on one dictionary from several threads at once, this probably needs a look, and so does the plain HashMap in the store. Keys are the dictionary name, index and slot, so a later run at the same index and slot replaces the earlier one. The generators still have to be changed to call getProgressStore().store. A test should check that repeated calls return the same store. It should also check that a stored record keeps its values after the original Progress changes, and that storing again at the same key replaces the record.